When the product list query fails, the caller often never hears about it. An empty response is currently reported through the pay-failure path instead of the product listener. A malformed reply, such as a non-numeric price, is only printed and then dropped. Every failed product query should reach the product listener's failure callback, so the game can react instead of waiting forever.

In the product-result handling of GamesberryPayManager, an empty `res` calls `notifyPayFail` with the "ulu_no_network" string. That callback belongs to payment, not to the product query, so the product listener gets nothing. Inside the try, an empty or non-numeric price makes `Double.parseDouble` throw. Bad JSON can throw too. The catch only calls `printStackTrace`, and the query silently dies.

The fix has two parts. Route the empty case to `productListener.onQueryFail` with the same no-network message. In the catch, report `DeviceInfo.getErrorMessage(0, activity)` as a generic failure. I am not narrowing the catch to specific exceptions, because the broad `Exception` catch already covers both the parse and the JSON cases. The `products` list is still reset at the top, so a failed query leaves nothing stale behind. The comment about the price must now say that the catch fails the query. The same fix goes to CodaPayManager, RazerPayManager and UnipinPay. The order tasks get a matching one for the pay path, so failures there reach `notifyPayFail`.

Tests should cover three cases. An empty response, a reply with price "abc", and invalid JSON should each produce exactly one `onQueryFail` call and no `notifyPayFail`. A valid reply should still reach `onQuerySuccess`.